ChildGroupComparator declares a type parameter but implements the raw Comparator. Its compare method takes two plain Objects and casts each one to LayoutUnit. So the compiler cannot check what gets sorted with it. Callers get unchecked warnings, and passing the wrong element type fails only at runtime with a ClassCastException. The local names (display, display1, siblingOrder1) also make the two halves of the comparison hard to tell apart. I want the comparator to be properly typed over layout units and easier to read. The sort order must stay exactly as it is today.

Right now compare(Object o, Object o1) casts both arguments to LayoutUnit. For each one it finds the first PersonDisplay whose person has a non-null getParentsRShipId() and reads that person's sibling order. A person that is missing, or an order of zero or less, becomes Integer.MAX_VALUE. The two results go to ComparisonsKt.compareValues. The class is generic in T, but T is unbounded and the raw Comparator ignores it, so the parameter does nothing.

The fix is to bound T by LayoutUnit and implement Comparator<T>. That way compare receives T first and T second and can call getAllPersons() directly with no casts. I considered dropping T and implementing Comparator<LayoutUnit>. That would also type-check, but keeping the bounded parameter leaves the existing class signature usable by callers that already name a subtype. I will also rename the locals to first/second pairs (firstDisplay, firstSiblingOrder, firstOrder, secondDisplay, secondPerson, secondSiblingOrder) so the symmetry is obvious. I will deliberately leave the two halves in their present slightly different shapes rather than pulling out a helper, to keep the logic visibly unchanged.

The behaviour must be identical. The first-person-with-parents lookup stays. The null checks on getPerson() stay. The rule that non-positive orders map to MAX_VALUE stays, as does the fact that two such units compare equal. One existing quirk remains: the loop calls candidate.getPerson().getParentsRShipId() before the later null check on getPerson(). That ordering is untouched, and I'm only retyping here. Call sites that construct the comparator with a type argument that is not LayoutUnit or a subtype will now get compile errors, while raw constructions will still compile with unchecked warnings. I still need to look at where ChildGroupComparator is instantiated to make sure each use sorts LayoutUnit or a subtype.

A test should sort a few units and pin down the existing order. With first-parented persons whose sibling orders are 2, 0 and 1, the result should be 1, 2, then 0. A unit with no parented person should land last. Two units with non-positive orders should compare as 0.